ChineseFoodGroupOrderItem has redundant casts: on the CREATOR assignment, and on the pending order item and order batch passed to writeSerializable. They clutter the code and hide whether the types actually fit. Clean them up without changing how the item is parceled.

Right now CREATOR is assigned a new ParcelCreator that is first cast to the raw Creator type. In writeToParcel, pendingOrderItem and orderBatch are each cast to Serializable before going to parcel.writeSerializable. If ParcelCreator already implements Creator, and PendingOrderItem and OrderBatch already implement Serializable, these casts do nothing at runtime. They only make the code noisier and would hide a type mismatch behind a cast.

I'll drop the three casts and leave everything else alone, including the combPendingOrderItems loop and the writeInt(0) branch, so the parcel layout stays the same. Before doing that I still need to confirm that both field types really implement Serializable and that ParcelCreator implements Creator. Otherwise this will stop compiling. The Serializable import may then be unused, so that needs a look. A round-trip parcel test should show that an item written and read back keeps its pending order item, its comb items (including null) and its order batch.